The follow/unfollow toggle in the live room's header tabs has to keep working now that the shared follow helper is being consolidated under a new name. It should behave like the room header and end-of-stream screens, and the cached follow list should stay accurate.

Today the header tabs fragment reads whether the current user already follows the anchor from `isAttenId`. It shows a `LoadingDialog` and calls `ProfileNavigator.requestAttention` with the opposite state, the user's id and the anchor's id. The follow helper is being consolidated as `ProfileNavigator.setAttention`, so this call site has to move to it, as `PlayEndingView` and the new `RoomChatPanel` do. The helper posts to the follow endpoint. On success it adds or removes the target ids in the user's cached attention list and saves the user. It then calls back with (attend, success). The fragment's `onResult(boolean attend, boolean success)` already uses that order, so the callback body stays as it is.

I'm also adding a private `currentTag` string field. It will probably hold the currently selected tab's tag for later use. Any leftover callers of the old name elsewhere still need a search. A test should check that tapping follow flips the state, dismisses the loading dialog, and leaves the cached attention ids with the anchor added or removed.